When the system recreates the crop photo screen, for example after process death, it crashes. This happens because the photo file and the media component were never set on the new instance. The screen should close cleanly in that case, the same way its close button does, instead of crashing the app.

CropPhotoFragment gets its component and file only through create(). They are plain lateinit fields, not arguments, so on recreation only ARG_REQUEST_ID survives. onViewCreated then reads file right away for pictureView.setImage and throws. I can't rebuild the MediaComponent or the File from the request code alone. That rules out the approach I'm taking for the profile edit fragments, which build a fresh AppComponent. Here the only sensible outcome is to leave the screen.

At the top of onViewCreated I'll check ::component.isInitialized. If it isn't set, I return early and post activity?.onBackPressed() on the view. Posting waits until the activity has finished rebuilding, so the back press doesn't land mid-restore. This matches what PostShareFragment and MutualFriendsFragment do. The comment on create() that says access throws needs updating too. A test should recreate the fragment without create() and check that it closes without crashing.